The video list adapter sets up each row's player with a bare `1` as the screen mode. Nobody reading it can tell which mode that is. I want the call to say plainly which player screen mode it uses. Behaviour should not change, and the code should be easier to maintain.

On every bind, `VideoAdapter` builds a looping `JZDataSource` and calls `videoplayer.setUp(jzDataSource, 1, JZMediaAliyun::class.java)`, then loads the poster image. The `1` is the Jzvd screen argument, but nothing at the call site says so. The same number appears in the activity's detach listener, which compares `CURRENT_JZVD.screen != 1`. I'd rather use the library's own screen constant than a private constant of my own or a comment. That keeps the adapter and the listener tied to a single definition. I believe `Jzvd.SCREEN_FULLSCREEN` is 1, which keeps the value identical, but I should confirm that in the library.

This needs a `cn.jzvd.Jzvd` import in the adapter. The detach check should use the same constant so the two stay in step. The same cleanup fits `VipActivity`'s tiny-screen `2` and the other bare numbers in the project. A check should pin down that rows still set up in the same mode. It should also confirm that scrolling a playing row off screen still releases the video under the same conditions as before.